Every Robolectric test class for the customer app repeats the same setup and teardown: it starts a backend at version 1 before each test and stops it after. This repetition is noisy and easy to get wrong in new classes. Each test should get a fresh backend automatically, with no per-class boilerplate.

Today TrackMyCabTest, like BookingTest, LoginTest and the others, calls AppHost.startBackend(1) in its @Before and AppHost.stopBackend() in an @After. A few classes, such as LoginTest, SignUpTest and RateCardTest, have setUp/tearDown methods that do nothing else. SplashScreenTest starts the backend inside each test, once with version 2. I plan to give AppHost instance @Before and @After methods that start and stop the backend. Every test class then extends AppHost. JUnit runs a superclass @Before ahead of the subclass's own, so in TrackMyCabTest the backend is up before loggedIn() and deviceAt(...) run. A JUnit rule would also work, but it would still need a field in every class, and each class already leans on AppHost statics.

The one test that needs version 2 can set backend.version on the running server. That only works if BackendServer reads the field per request, which still needs a look. Classes whose only setup was the backend lose their @Before and @After methods and those imports. TrackMyCabTest keeps its own @Before for login and location. Running the whole suite should confirm every test still gets a fresh backend and none leaks a server.